Several classes still get their own or a home interface's Class object by looking it up from a hard-coded name string and caching it in a static field. The lookup is clumsy and fragile: renaming a class only fails at run time. Replace these lookups with direct compile-time class references.

Right now FistServiceEJBServiceFactory passes getEjbHome a Class it gets on first use. It calls loadClass with the string "com.quaretec.shr.qa.fist.svc.ejb.FistServiceHome" and stores the result in the static fistServiceHomeClass. The check is unsynchronized, which the comment admits. loadClass turns ClassNotFoundException into NoClassDefFoundError so it can be called inside the conditional expression. FistServiceHome is already cast to in the same statement, so the string lookup gains nothing. A class literal is checked by the compiler, survives renames and needs no cache, no race and no helper. So I'll use FistServiceHome.class and delete both the field and loadClass.

The surrounding catch on Throwable still wraps any failure from getEjbHome or create(). The same pattern appears in Kms, SloServiceEJBServiceFactory, ExternalSSOParser, SyncTransportFactory, EpnyStatefulClient, RPIServiceEJBServiceFactory and others, and I'll apply the same replacement to each. The comment above the ejb assignment still describes the static cache, so it needs rewording. A test should check that createEJBService still asks getEjbHome for the FistServiceHome home.